The screen tests across the test suite keep the activity under test in one-letter locals such as `a` and `b`. In one test there is even a `DBInfoActivity` called `db`. These names say nothing about which screen they hold, and in tests that open the same screen twice, a `b` next to an `a` hides the fact that the second instance exists to check a different path. Readers should be able to tell at a glance what each local refers to. The tests' behaviour and assertions must stay exactly as they are.

In the login/register test, every case builds a `LoginRegisterActivity` with Robolectric and stores it in `a`. The first case builds a second instance into `b` so it can click the notice link and check that a `WebActivity` starts with the title "用户协议及隐私政策". The private helper `shown` also names its parameter `a`. Nothing is broken here. The tests only read poorly, because the reader has to trace back to the builder call to know what `a` is, and `b` carries no hint that it is a fresh screen opened after the user has already logged in.

I'll rename the primary activity to `screen` in each test and the second one in the login test to `again`. That name matches the pattern another test already uses for a second `CollectionGroupActivity`. The helper's parameter becomes `screen` too, so the helper reads the same way as its callers. I could pick names per activity type, like `loginScreen`. But the login test class deals with a single activity type, and a neutral `screen` stays short in the many `shown(screen)` calls chained onto `requireView()`. In other files, where one test class opens several different screens, such as the word overview, letter grid and choose-count screens, I'll use names that say which screen: `overview`, `letters`, `choose`.

The `DBInfoActivity` local called `db` matters most. In neighbouring tests `db` means the database helper (`db.getWordCount()`, `db.updateWordStatus`, `db.addGroup`). Reusing it for an activity invites confusion and could shadow a field if that class ever gains one. That local becomes `screen` as well.

The edge cases are all about completeness within each method. Every use has to change together: method references like `a::isFinishing`, which become `screen::isFinishing`, calls inside `waitFor` lambdas, and the later `assertFalse(a.isFinishing())` at the end of the refusal test. Missing one would either fail to compile or, worse, bind to something else if a field of that name existed. Only identifier names change. Ids, strings, call order and assertions stay the same, including the `userChanged.size()` checks and the toast texts "用户名为空", "用户名或密码错误" and "用户名已存在".

Besides this file, the same renaming goes through the other screen tests: the word overview and letter-list tests, the collection group tests and the DB info test, plus any other test classes that still use `a`. I'll do them together so the suite reads consistently. Each one needs the same care with lambdas and method references.

No new test is needed, since no behaviour changes. The check is that the suite compiles and every existing test passes unchanged. Passing confirms that no reference was left behind or rebound to a different object. I'll also search the changed test sources for leftover one-letter activity locals so that none remain half-renamed.